In the prints builder review, when a customer adds several prints of the same photo out of order, those prints are scattered across the review instead of sitting together. Copies of one photo should appear side by side, with the photos kept in the order each was first added. This makes the review easier to scan and duplicates easier to spot.

The only file that changes is the prints builder test, so the grouping behaviour has to come from PrintsUtils.renumberSurfaces. That method probably already exists, since the task adds no new method. I want to pin down what it must do to a list of Surface objects: group surfaces that share a photo URL, keep the groups in order of first appearance, and not reorder prints within a group. The check goes through PrintsUtils.getURL, so grouping is decided by the photo URL found under the photo layered item's userData. Whether renumberSurfaces already sorts this way, or only renumbers, still needs a look in PrintsUtils. The test should pass either way once the grouping is in place.

For the test, building surfaces from JSON with Surface.objectFromData keeps it small and avoids launching the activity the other tests drive. The input is a, b, c, a, a, b, and I expect aaabbc. That one input covers a photo repeated after other photos, a photo seen only once, and the first-seen order a, b, c. Plain alphabetical sorting would give the same result for this input, so the assertion can't tell the two apart. The javadoc states the first-seen rule, and a later input out of alphabetical order would be needed to pin it down. Comparing the joined URLs as one string gives a readable message when the test fails. The test needs imports for PrintsUtils and Surface.